The order list screen names its loading helpers differently from the other screens, and the request-builder methods it calls follow yet another scheme. Paging through records means one thing in the money screen and another in the orders screen, and the builder names do not say what each request carries. The order count request and the paged order list request should use names that match the rest of the app and the builder's new naming. Nothing should change at runtime: the same endpoints, user key, user id, page and state values should still be sent.

Right now the orders screen has two private helpers. One is requestOrders(state). It builds a request from the stored mUserKey, mUserId and the passed value with RequestBuilder.buildOrderRequest, then posts it to "order" through an OrdersCallback. The other is requestOrdersPage(page, state). It builds with buildOrderPageRequest and goes through NetManager, and the comment above requestOrders says the paged list is "orders_v3". Both tab handlers set orderState to 1 or 2, reset pageIndex to 1 and call the paged helper. The refresh path calls it with the current page and state. There is one more inline request further down that also uses buildOrderPageRequest.

I am renaming the paged helper to loadData(page, state) so it matches loadData(page) in the money screen, and I am making it package-private like that one. The "order" helper becomes setRefreshCount(orderId). It calls buildOrderNumRequest with the same argument order, so the third value is forwarded exactly as before, only under a different parameter name. I still need to check every caller of the old requestOrders. That way I can confirm what they pass and update them, since the rename would otherwise break them.

The builder rename is the risky part. The name buildOrderRequest does not go away: the order-arrive builder that takes just an order id is renamed to it. So every RequestBuilder rename has to land at the same moment as its call sites. Conveniently, any stale three-argument call to buildOrderRequest will fail to compile against the new one-argument method rather than quietly hit the wrong endpoint, and I should check that it does. buildOrderPageRequest has to become buildPageRequest in both places in this file. A test should pin down that switching tabs still requests page 1 with state 1 or 2, that refresh keeps the current page and state, and that the count request still goes to "order" with the same key, id and third value.